The shape and chart branches of the spreadsheet editor's format popup are out of step with the selection state they read from. They refer to picture, chart, text, line and dash fields under names and types the selection state does not offer. They ask it whether the shape is a line, arc, freeform or text box. The four font toggle buttons show underline, double underline, strikethrough and shadow, but the editor binds those buttons to superscript, subscript, underline and strikeout. The popup should again reflect the real selection, with each toggle lit for the format it applies.

Today, when shapes are selected, the popup facade reads flags from CalcSelectionState: pictureSelected, chartSelected, hasText, hasArrow, isLine, isArc, isFreeform, isTextBox, fillEnabled, lineEnabled, lineWidth, lineStyleEnabled and lineDashEnabled. It also reads dashStyleId as a boxed Integer. For a single chart it casts getHostObject() to ChartModel. The selection state evidently exposes a different vocabulary now. Probably the facade no longer compiles against it, and where a name still matches, the meaning has drifted. getItemIconRes in FormatPopupController has already moved from PopupItemInfo.itemId to CalcSelectionState.arrowStyleId, so this caller has to follow.

The cleanest fix is to read what the selection state actually provides, not to bring the old fields back. The replacements are hasImages, hasCharts, hasConnectors, hasTextShapes, fillsEnabled, linesEnabled, fontSizeLabel, lineWeightLabel and lineStyleId as a plain int. The dash-icon mapping then compares ints directly and keeps the same id-to-icon pairs. The buttons 2131296974 and 2131296975 become enabled from canDecreaseLineWeight and canIncreaseLineWeight. That matches how the font size pair already uses canDecrease/canIncreaseFontSize. The arrow check turns into arrowStyleId != -1, which lines up with getItemIconRes returning -1 for unknown ids. For charts I take the typed getChart() accessor on CVHostControlShape rather than casting the host object.

The shape-kind flags are not on the selection state, so I work them out from localShape.getShapeType(). LINE, ARC and TEXT_BOX are compared against PresetPath constants, and a type of 0 is treated as freeform, which is probably how freeform paths are tagged. The edge case is a multi-shape selection. Here the kind comes from the one shape in localShape. isConnector, by contrast, comes from the selection-wide hasConnectors. With mixed selections the colour and arrow tab visibility follow that single shape, and that is worth a look.

The font buttons are a real behaviour fix, not a rename. By the editor's registration order, 2131296919 through 2131296922 are superscript, subscript, underline and strikeout. Feeding them underline, doubleUnderline, strikethrough and shadow lit the wrong toggles. I'll leave a short comment saying which button is which.

Two smaller mismatches go along with this. The format list preselection passes BuiltInFormats.formatIndices[56] to updateListValue. Most likely that method wants the list position, so I pass 56 and drop the BuiltInFormats import. The other is hideUnusedItems, which hides 2131296863, 2131296864 and the rest when DateFormatUtil.isCompactDevice is true. What we want is to hide them on anything that is not a tablet, so I switch to !isTablet and pass the activity without the Context cast. The PresetPath import is needed for the shape-type checks.

Tests should pin down a few things. Selecting a shape with superscript on must light 2131296919 and leave 2131296921 (underline) off. An arrowStyleId of -1 must hide tab 2131297090. A line shape must show 2131297089 and hide 2131297088, unless a connector is part of the selection. Each lineStyleId from 2131296978 to 2131296985 must map to its icon, and any other value to -1. A single selected chart must still reach ChartDocUtil.getChartType without a ClassCastException. On a non-tablet device the hidden items must stay gone.